The deck's iterator is broken. hasNext() compares the cursor with zero, next() hands back the current trump card instead of the deck's cards, and remove() does nothing. Shuffling is also biased, so some card orders come up more often than others. Walking, removing and shuffling the deck should behave correctly.

The inner iterator in FrenchDeck never touches _cards. Its hasNext() tests cursor != 0, its next() returns FrenchDeckCard.currentCard, and its remove() is an empty statement. I'll make it behave like a standard list iterator over _cards. It keeps a cursor plus a lastRet index. next() returns the element at the cursor and records that index. remove() deletes at lastRet, moves the cursor back to it so the following card isn't skipped, and resets lastRet to -1. I'm mirroring the shape I'm giving CardPile's ArrayListIterator.

A test should walk the full deck and check that each card is identical to deck.get(n). It should also check that after removing the first card, the next call returns the former second card.

The shuffle swaps each position with a random index anywhere in the deck, which is the classic biased swap. Drawing from i to size−1 instead gives a Fisher–Yates shuffle. A three-card deck shuffled many times should produce all six orders at roughly equal counts.